In the deploy error handling code, the catch clause that rethrows coroutine cancellation spells out the fully qualified kotlinx.coroutines.CancellationException type inline. This is noisy and inconsistent with how the file references its other types. It should use a regular import instead, with behaviour unchanged.

In DeployErrorProcessor, the action is run with a fresh ProgressIndicatorBase. A catch for kotlinx.coroutines.CancellationException, written with its full package path, rethrows cancellation. A later catch for Exception handles real failures. That ordering matters, because otherwise the generic handler would swallow cancellation. The only problem is readability: the file imports everything else at the top, and this one type is qualified inline. So I import kotlinx.coroutines.CancellationException and use the short name in the catch clause.

I need to check that importing the short name does not clash with another CancellationException already in scope, such as java.util.concurrent.CancellationException. The file imports java.util.concurrent.CopyOnWriteArrayList but not a CancellationException from that package. The kotlinx type is probably an alias of the java.util.concurrent one anyway, so what gets caught stays the same. No tests are needed beyond making sure the file still compiles. Behaviour does not change.